In the birthday calculator activity, the calculate path keeps the two strings it builds for the spoken result in local variables named `dt` and `dt1`. One holds the person's age and the other holds the time until the next birthday. The names say nothing about what the strings contain, so anyone reading or changing the speech call has to trace back through the method to learn which is which. I'd like the two locals renamed so their purpose is obvious where they are declared, assigned and spoken. Behaviour must not change: same text, same speech, same dialog.

Right now the calculate path reads the current and birth dates and checks both with `isValidDate`. It then builds a `Period` in yearMonthDay form and puts together the age string in `dt`, pluralising each unit only when its count is above 1. Next it computes either a "After … later." phrase or the "Invalid Birthday for Next Birthday Calculation." message into `dt1`. Both are spliced into the `speech.speak` sentence, which runs only when the `voice_enable` preference is true, and then `showAgeDialog()` runs. The only problem is readability: `dt` and `dt1` look like date temporaries, not finished sentences, and the reader has to work out which is which.

I'll rename them to `ageText` and `nextBirthdayText`. That names what each one holds, the text of the age and the text of the next-birthday phrase, rather than how it is built. Both names stay local, so nothing outside this method is affected. I won't restructure the `StringBuilder` concatenation or pull out a pluralisation helper, even though the repeated ternaries invite it. Doing that would mix a behaviour-sensitive refactor into a pure rename. The comment that describes "0 day" reading as singular should stay true, and it does if the expressions are left alone.

The edit covers the declaration, the age assignment, both branches that assign the next-birthday text, the append of "later.", and the speak call. None of the string literals change, including the existing "You age is" wording, so the spoken output stays byte-for-byte the same. I should still check the rest of the method, and the dialog code if it reads these values, for any other use of the old names. They are locals, though, so the compiler will catch any I miss. A test would fix a birth date and a current date and assert the exact spoken sentence before and after. It should cover both the valid next-birthday branch and the invalid-birthday branch.